The sync callbacks in the cloud core package have opaque names (BoClosure5, BoClosure6, BoClosure7), and the SyncDoneCallback error method is called onError2. These names say nothing about what the callbacks do, which makes the checkSync and per-item cloud sync flows hard to follow. The callbacks should carry names that describe their role, and the error method should read consistently with SuccessStatusCallback's onFailure. Behaviour must not change.

Today syncDataFromCloud creates a BoClosure7 for each SyncInfo it takes off the queue. Its class comment says it marks the item complete, or pending if it failed, and then moves on to the next item. BoClosure5 runs the cloud/local comparison after syncModels finishes. BoClosure6 hands the end of that comparison back to the caller. SyncDoneCallback declares onComplete and onError2, and BoClosure7 just forwards onError2 to its own onError. I am renaming these to SyncQueueItemCallback, CheckSyncAfterModelsCallback and CheckSyncDoneCallback after what they do. I am also renaming onError2 to onFailure, the name SuccessStatusCallback already uses, so the two interfaces read alike.

Because onError2 is an interface method, every implementer and caller must change together. That means the three callback classes, MqttSyncCallback, and the anonymous callback in CloudCoreApi that calls callback.onError2. I should search the whole project for other SyncDoneCallback implementers, including anonymous ones, since any I miss will stop compiling. BoClosure7 already implements ResultCallback, so I also need to check that the renamed onFailure does not clash with a ResultCallback method of the same name. A test should confirm that a failure still leads to the pending path and the next item is still processed.